The More Apps screen misbehaves when the app-list answer has no "mytwo/" part in it, as can happen with the low-interstitial setup. The apps it receives should still be listed instead of leaving the grid empty or failing, and no logo base should be set from such an answer.

The More Apps activity probably assumes the answer always contains the "mytwo/" segment and uses it to work out the static `logoBase`. When that segment is missing, the lookup probably fails or the code stops early, so the adapter never gets the apps. I want a missing segment to mean only "no logo base": `logoBase` stays null and the `APPS` entries are still turned into list items. I could treat such an answer as broken and show the empty grid, as happens for an answer without an ad. I am not doing that, because the app entries are still valid and hiding them loses content for no reason.

`logoBase` is static, so it has to be reset on each load. Otherwise a value left over from an earlier load or test would hide the bug. The test copies the stub apps.json, strips every "mytwo/", and loads the activity from the copy. It checks that the adapter still holds 3 items and that `logoBase` is null.